When the JDBC 4.0 spy class creator fails to build a spy result set, the exception is silently swallowed and the caller gets null back. That hides the real cause and leads to confusing failures later. The failure should instead reach the caller as an SQLException.

Both result-set factory methods in SpyClassCreatorForJDBC40 load resultSet40ClassName reflectively, call newInstance, and then initialize the object. Each wraps this in a catch of Exception with an empty body. So a ClassNotFoundException, an instantiation problem, or an SQLException thrown by initialize is dropped, and the method returns null or a half-initialized spyResultSet. The caller then probably hits a NullPointerException far from the real cause, or works with a result set that was never set up.

In both catch blocks I will rethrow SQLException unchanged, so a database error keeps its SQLState and vendor code. Anything else I wrap in new SQLException(cause), which keeps the original as the cause. That avoids the double wrapping a single blanket wrap would cause. Tests should force the class lookup to fail and check that an SQLException carrying that cause is thrown. They should also make initialize throw an SQLException and check that the same instance comes back out.